When a message goes to a friend whose chat isn't known yet, so the chat id is zero or less, it lands in the user's own self chat instead of the friend's chat. Such sends should reach that friend's chat, opening it if needed.

Right now `sendChatLog` treats every call with `selfOnly` set or `chatId <= 0L` the same way. It calls `openChat` with an empty member list and sends into whatever chat comes back, which is the self chat. A send meant for a friend whose chat id is not known yet therefore never reaches that friend. In that case the caller has no chat id to give, so the last id argument, `localId`, is where the friend's user id can travel. I plan to branch on it: with `selfOnly` false and `localId` positive, get the friend's chat through `getChatForUser(localId)`. Otherwise keep opening the self chat, then send into the chat that comes back.

Because `localId` carries a user id in this branch, it cannot also serve as the message's local id, so the branch always uses `LidUtils.generate()`. That also affects `selfOnly` callers, who previously had a positive `localId` honoured. Callers that depend on it probably need a look. Sends with a positive `chatId` and `selfOnly` false stay unchanged. A test should pin four cases. With `chatId` 0 and a friend's id, the log goes to that friend's chat. A `selfOnly` send still goes to the self chat. With `chatId` 0 and no id, it falls back to the self chat. A positive `chatId` still keeps its supplied local id.